Across several activities, the code casts `findViewById` and `inflate` results to `View` even though they already return `View`. These casts do nothing, add noise, and trigger redundant-cast warnings from lint and the IDE. The codebase should be free of them, with behaviour unchanged.

In MagazineCommentActivity, the popup menu setup gets `layoutView` through `(View) view.findViewById(R.id.comment_menu_dialog_view)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only clutters the line and shows up as a redundant-cast warning. The same pattern appears in CommunityCommentActivity, NormalBrowseActivity, GuangDianSignActivity and RegisterActivity, on `findViewById` calls and on `getLayoutInflater().inflate(...)`, which also returns `View`.

The fix is to drop each cast and leave the expression as it is. I keep the casts that narrow to a subtype, such as `(Button)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and `(AnimationDrawable)`, because those are needed. Behaviour does not change: `layoutView` still gets the touch listener, and the popup is still built by `PopupMenu.getFullMenu`. No new test is needed. A compile plus a lint run should confirm the warnings are gone, and I should still sweep the remaining files for the same pattern.